Every screen that opens the user-profile edit page says what kind of visit it is by passing a bare number in the "request_type" extra: 0 after login or registration, 1 to edit, 2 to add a member, 3 for a visitor. Nobody can tell what these numbers mean without reading the edit page, and a typo would send the wrong mode without any warning. Callers should name the mode they mean.

In the init screen, a logged-in user without profile info is sent to EditUserMessageActivity with request_type 0. In the visitor branch, an empty s_sub_id also opens that page, with request_type 3. The login, register, switch-user and main screens pass 3 and 0, 0, 2 and 1 in the same way. I will give EditUserMessageActivity named public constants for each mode: REQUEST_TYPE_INIT, REQUEST_TYPE_EDIT, REQUEST_TYPE_ADD and REQUEST_TYPE_VISITOR. All callers then use those, and the values stay exactly what they are now. While I'm in the visitor branch, I'll rename intent2 to intent, since nothing else in that scope clashes.

I'll keep the constants on the receiving activity rather than in a shared utility class. That way the meaning sits next to the code that reads the extra. MeasureDetailActivity's own request_type 1 gets its own REQUEST_TYPE_SHARE, because its values live in a different space. I need to check that the edit page compares against the same constants. A test should pin down that each entry path still delivers the same integer as before.